The outward item flows carry the index into the shared stock lists as a `cg.n_2` holder and read it through a field named `n`. Nobody can tell from the name that this is a mutable integer box shared across lambdas. The remove-item path and the confirm-sub-row path should use the standard Kotlin reference type. Behaviour must stay the same: the same stock slot gets updated.

Right now the mode-2 constructor of ItemActionClickListener takes `cg.n_2 stockPosition` and stores it as `extra`. The remove branch casts `extra` back to `cg.n_2` and writes `activity.availableStock` into `AddUpdateOutwardActivity.availableStockItemList.get(stockPosition.n).stock`. AddItemConfirmListener does the same thing: it reads `positionAvailableStockItem.n` to pick the entry in `availableStockItems` whose availableQty it sets. The holder is a captured mutable int, and its name does not say so. `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the standard form, so I switch both listeners to it. AddItemConfirmListener also moves from `e.p_2` to `BottomSheetDialog`.

The type must change together at every site. If the activity still built a `cg.n_2` while ItemActionClickListener cast `extra` to `Ref.IntRef`, the cast would fail at runtime. So the code that constructs these listeners and owns the index probably needs a look. It should create one IntRef and pass that same instance to both listeners, so each reads whatever index it holds at click time. A test should check that removing an item writes `availableStock` to the entry at the index the shared IntRef holds at click time. It should also check that confirming writes `availableQty - qty` to the same slot.